The shared resource-string helper in AppUtil has a name that reads too much like the framework's own getString on Context and Fragment. Screens are moving to plain framework calls such as Fragment.getString, so the two are now easy to confuse when reading code. The helper should get a name that makes clear it takes a string resource id. Every caller must be updated so the project still builds, including the record list adapter and the welcome screen. No visible text on any screen should change.

The adapter looks up all its labels through AppUtil.getString with an R.string id. bindFirstLabel, bindSecondLabel and bindThirdLabel each fetch a label and pass it with the value to setStyledText, using StyleOne and StyleTwo. The row binding formats tv_help_number with the friend's help count. It then picks tv_share_state_2 or tv_share_state_1 based on whether getType() equals 1, and formats that with the lock number. The action text uses the same type check to choose tv_dunover or tv_goodshare.

The lookup is correct. The problem is its name. Fragments such as AlipayFragment now call the framework's getString directly, so a static AppUtil.getString beside them makes it hard to see which lookup runs. I am renaming the helper to getStringById so the id argument is clear at every call site. I considered switching the adapter to a Context's getString instead, but that needs a context held in the adapter. It would also change where strings come from, which is more than a naming cleanup should touch. Keeping the AppUtil route leaves behaviour exactly as it is.

If the old name goes away, every caller breaks until it is updated. In this file that means all the getString calls, including both branches of each ternary, so neither type path keeps the old call. WelcomeFragment's channel text needs the same change. Other callers across the project still need a search, and the compiler should catch any I miss. The resource name tv_thrid_label is misspelled, but it lives in the resource files, so I leave it alone here. A test should render rows with type 1 and with another type. It should check that the state and action texts, the formatted help count and lock number, and the three styled labels match what they were before the rename.